The KYC upload service is built from the whole sampling configuration and the motion recorder, even though it probably only needs the device data for an upload and a yes/no on whether motion data goes along. The same thing happens elsewhere: the KYC session and the service analytics are handed the full system-bars object when all they need is a way to ask whether NFC is enabled. I want each of these to receive only what it actually uses. That keeps the dependency graph honest, makes the classes easier to construct in tests, and stops them coupling to objects they have no business touching.

Right now `UploadServiceFactory` holds raw `Provider` fields for networking, repository, sampling config, logger and motion recorder. In `get()` it casts each provider's value to its type and forwards all of them to `KycModule.provideUploadService`, which builds `UploadService`. `UploadService` stores `SamplingConfig` and `MotionRecorder` as fields. Its own doc comment says nothing queues an upload yet, so those two objects are carried around mostly as wiring. On the session and analytics side, `KycSessionFactory` and `ServiceAnalyticsFactory` pass a `SystemBars` through in the same way.

I'll replace the two upload inputs with a `DeviceDataBundle` and a `Boolean includeMotionData`, and the system-bars input with a `Function0<Boolean> isNfcEnabled`. Another option would be to keep the big objects and put a narrow interface in front of them. But a value plus a flag says exactly what is consumed, and the lambda lets NFC state be read lazily at each call instead of being captured once.

The factory, module method and `UploadService` constructor have to change in step, with the same parameter order in all three: networking, repository, deviceData, logger, includeMotionData. Because the providers are raw and cast positionally, a swapped argument would compile and only fail at runtime with a `ClassCastException`. The binding of a bare `Boolean` and a bare `Function0<Boolean>` probably needs a qualifier somewhere in the graph, or it risks clashing with other bindings of the same type; I still need to check that. `Preconditions.checkNotNullFromProvides` only checks the returned service, so a null `Boolean` would not be caught there. The component that calls `create` must supply the new providers, and the classes that get the new values still need a look wherever they used the old fields.

A test should pin down that `UploadServiceFactory.get()` builds an `UploadService` with the exact deviceData, logger and includeMotionData objects its providers returned. Matching tests for the session and analytics factories should check that the NFC lambda is the same instance that was passed in.